The words screen's drawer walk test expects the drawer to open only a fixed list of screens, and that list has no study entries. The drawer should also offer flashcards and the catalog's games: hangman, spelling and the game settings chooser. The test needs to expect those screens in drawer order.

The WordsScreenTest drawer walk taps every group and child in the drawer and records which screen each tap opens. It then compares that record to a fixed list. Today the list goes from HistoryActivity straight to WissenwertesActivity, so it has no study section. Now that the drawer shows flashcards and the games, the walk will open FCMainActivity, SettingsGamesActivity, HangmanStartActivity and SpellingGameStartActivity between those two. The expected list and its comment must say so. I'll put the study entries there because that is their place in the drawer. The order should follow the drawer's real order rather than a sorted one.

Related tests move to the same entry path. PurchasesTest now taps the PONS_GAMES drawer item. IrregularVerbsTest runs its entry through DrawerLauncher. The spelling game now uses the product's dictionary bases, and the games entries probably depend on that. The test has to check the exact sequence, so that a missing or reordered study entry makes it fail.